In AdapterHome's getItemViewType, the local variable that holds the station's guide id is named `text`. The name hides what is being compared against the genre and banner ids. Rename it so the row-type check reads clearly, with the classification left exactly as it is.

Right now getItemViewType takes the InfoStation at the position, stores info.getGuideId() in a local called text, and then compares it case-insensitively. A match on "c100004992" gives TYPE_GENRE. A match on "c100005817", or a container type of "Banner", gives TYPE_BANNER. Anything else gives TYPE_BODY. The comment above already explains that the genre check wins even for a Banner container, but the name text suggests some display string rather than an id. That makes the ordering harder to follow.

I'll rename the local to guideId in its declaration and in both comparisons. The variable is local to this method, so nothing else in the class or project needs to change. Neither comparison is reordered and no literal changes. The branch order, case-insensitivity and fallback to TYPE_BODY stay the same. Any existing test of the view-type mapping, including genre beating a Banner container type, should pass unchanged.